The lookup provider classes, SizeUnitLookupProvider among them, implement an interface with the unclear name b.a.b_2 instead of Dagger's own factory interface. They should implement dagger.internal.Factory so they fit the dependency-injection setup and read clearly to maintainers.

SizeUnitLookupProvider holds a Provider<LookupApi>, and the type it implements is b.a.b_2<SizeUnitLookup>. The static create method, which does the same as calling the constructor, also returns b.a.b_2<SizeUnitLookup>. That name is unclear and says nothing about the role of the class. The class takes its dependency through javax.inject.Provider, so it probably belongs with Dagger's dagger.internal.Factory. I will refer to Factory by its fully qualified name in both the implements clause and the create return type. That keeps the file's imports as they are, with only javax.inject.Provider, and matches the other lookup providers. The sibling files that already import b_2, such as SaveStatesFactory, change their import to dagger.internal.Factory instead.

The same swap has to happen in every provider that uses b_2: the lookup providers, SaveStatesFactory, UserUpdaterProvider and StatusUploaderProvider. After that, any remaining reference to b.a.b_2 in the project still needs a look, so nothing breaks at compile time. The constructor and the provider field stay the same. A test should check that SizeUnitLookupProvider.create returns an instance that is a Factory, and that it builds a SizeUnitLookup from the LookupApi the provider supplies.